The splash-screen update flow can leave the app stuck or silent. If the user dismisses the update dialog with Back or a tap outside, the splash keeps waiting for a choice that never comes. A failed download of a found update shows no toast and does not end the start. Unusual check statuses, such as having no Wi-Fi, never let the start go on. The start should always end or continue, and the user should be told when a download fails.

In SplashActivity the download-failure callback treats errorCode 0 as a failure, but it only toasts and finishes when updateInfo is null. That is backwards: a failed download only happens when an update was found, so updateInfo is set, and the message "应用下载失败, 请稍后重试." never appears. In the checkUpdate callback, statuses 1 and 3 send MSG_UPDATE_DONE and 0 and 6 show the dialog. The default branch does nothing, so any other status, probably no Wi-Fi among them, leaves the gate closed for good. In UpdateHelper the dialog from builder.show() can still be cancelled. Back or an outside tap then closes it without either button's handler running, and the splash waits on. I make the shown dialog non-cancelable instead of adding a cancel listener that guesses a choice. That forces an explicit positive or negative answer, and both of those are already wired. I flip the updateInfo check to non-null and have the default branch send MSG_UPDATE_DONE. I also fix both comments so they describe the new behavior.

For StartTest, the optional-update test should press Back first and assert the dialog is still showing, then tap the negative button and reach GuideActivity. A new test makes the stub server fail the APK path. It taps the positive button, waits for the failure toast, and asserts the splash is finishing. The @After hook must also clear that failure so later tests download normally. The fail method on the server stub probably needs checking or adding.